The player class, its bullet class and its inventory item class still have names that say nothing: h, ak, aa, with members like m_aSB, m_aWI, m_aTcan, _kII, _hIIV and _cIIII. The fight tests read these directly, so every assertion about the current weapon, aim wobble, aim target or ammo count is close to unreadable, and anyone adding a test has to reverse-engineer what each accessor means. The player, bullet and inventory names should say what they mean, and the tests should read as descriptions of gameplay. Behaviour must stay exactly the same.

The player class is being renamed to Hero, along with its fields and methods. Its static m_aSB becomes m_weapon, m_aWI becomes m_aimWobble, and the instance field m_aTcan becomes m_aimTarget. The bullet class ak becomes Bullet and the inventory item class aa becomes InventoryItem. MoveFightTest refers to all of these but the inventory item class, so it will stop compiling unless it moves along with them. This test file holds the heaviest use of the player's combat API. It switches weapons with '#', cycles targets with '*', counts ammo, and finds bullets that hit the wall through reflection.

In this test the old names are used in several ways. h.m_aSB is read as the selected weapon, 0 for the knife, 1 for the pistol and 2 for the M4. h.m_aWI is polled until it reaches zero, meaning the aim is steady. player().m_aTcan is the actor currently aimed at. _kII(slot) returns ammo in a slot and _hIIV(slot, delta) adds to it. h._cIIII(count, id, stack) puts an item into the inventory. In the Hero class the two private ammo counters become pistolAmmo and rifleAmmo, which fits my reading of slots 1 and 2. So I map the methods to getAmmo, addAmmo and Hero.addItem, and the fields to m_weapon, m_aimWobble and m_aimTarget. These names must match the declarations in the other files exactly. Any mismatch would show up as a compile error, not as a silent change in behaviour.

The harder part is wallHit. It looks up Bullet's static "pool" and its private "mode" field by reflection, using string names. A compiler will not catch these if the bullet class renames them. I keep the strings "pool" and "mode" unchanged. This assumes the Bullet class keeps those two field names, and I still need to check that in the Bullet source before relying on it. The accessor _aIS becomes getValue. The arguments 0 and -1 stay as they are, because the condition getValue(0) == 2 combined with mode 0 still means "a bullet stopped by the map." The Javadoc changes from "ak mode 0" to "Bullet mode 0."

I leave some names alone on purpose. v, v._fIcan, m_attrs and m_params are not part of this rename, so they stay as they are. The indexes used with them also stay: m_params[4] for health and m_attrs[15], along with modes 13 and 16. Renaming the v canvas would be a separate, larger step, and mixing it in here would make the change harder to review.

Other files need the same update. EnemiesTest uses Hero.m_weapon, Hero.m_aimWobble and addAmmo, and one of its comments refers to h.hitByMelee. StartMenuTest's count helper walks through the inventory array and uses the item's id and count accessors, and it also reads ammo and the weapon. The v class declares its player fields with type h and clears the inventory, weapon, used item and crate box on load. I will check the remaining files against the same name mapping. The renamed private fields in Hero, such as pendingDir, grabbedCrate and climbCrate, do not reach the tests.

Since this is a pure rename, the tests themselves are the check. Each test must keep its exact assertions and timeouts. The M4 case should still see two weapon switches leading to 2, the target changing on '*', at least 3 rounds spent in a burst, and holstering back to 0. The pistol case should still spend exactly one round, reload to 10, and use up one clip. The wall case should still find a stopped bullet with x of at least 16 and no aim target. If all of these pass unchanged, both the reflection strings and the mapping are correct.